The collect screen ("我的收藏") no longer builds. Its shared pager layout now exposes the list and the header under different view IDs than the ones this activity uses, so the generated binding lacks those properties. Point the activity at the current IDs so the screen compiles and behaves as before.

CollectMyActivity uses CommonProActPagerBinding. It sets its NoneAdapter wrapper on binding.recyclerView and hands binding.toolBar to ToolBarHelper.bindToolBar with the title "我的收藏". The shared pager layout now probably names those views rvRecycler and topHeader. Every activity using that binding has to follow, and SearchListActivity, CharteredListActivity and RecNfcRecordActivity are moving the same way. A local alias or a layout change just for this screen would drift from the other screens, so I update the two references. Nothing else in the activity changes.

The behaviour should stay as it is. The wrapper still goes on the list, and the observer only ends a load-more indicator. Refresh completion is still not handled here, and I leave that alone. I still need to check that topHeader is the type bindToolBar expects. The test is a compile, then opening the screen: the title should show and the no-data view should appear when the list is empty.